The settings screen and its helpers carry misspelled or unclear names: a lifecycle setup method called "inti", a txt-cache path helper spelled "Chche", a deletion helper "setdelete", and opaque locals. I want them renamed so the code reads clearly, with no change in behaviour. The settings test must keep working against the renamed helper.

Constant.getTxtChcheFile builds the txt_cache directory under the app's files dir, or a file inside it when a name is given. SettingActivity calls it when clearing caches, and the settings test calls it to plant a fake cached txt file before clicking the delete-cache button. I am renaming it to getTxtCacheFile. Because it is a public static method, every caller breaks until it is updated, and that includes this test. Along with it I rename inti to init, setdelete to delete, and the locals npacheild and datastroe. I also replace the magic 3 in getcache_size with FileSizeUtil.SIZETYPE_MB. Probably that constant equals 3, but I still need to check it.

I am not adding a deprecated alias, because nothing outside the project should depend on this helper. In the test, only the call site changes. Its assertions about which cache files are removed should still hold, since the path logic stays the same. A clean compile of the test plus a passing run is enough to show the rename is complete.